When a user picks a phone contact that has more than one number in the add-friends search, the app shows a dialog asking which number to use. That dialog is currently an anonymous DialogFragment subclass, which is probably fragile when the fragment system recreates it. This path also has no test coverage. It should work reliably, and the chosen number should land in the phone field.

In FriendsTest the fake Contacts provider gives contact 1 a single number, 13800000043. The pick-contact flow therefore only exercises the case where the number is filled in directly, and the multi-number branch in AddFriendsFragment never runs. That branch builds its chooser as an anonymous DialogFragment. Fragments are expected to be re-creatable from a no-argument constructor, and an anonymous inner subclass probably cannot be restored after state loss. The nearby comment says results can arrive before onResume, which is why the dialog is delayed by 600 ms. I will route it through AlertMessage.of with an AlertMessage.Maker instead, keeping the existing onCreateDialog body. That seems to be the project's own wrapper for dialogs of this kind, so I prefer it to writing a new static fragment class.

To cover the branch, I give contact 1 a second number, 13800000044, placed before 13800000043. In the test, after the contact result arrives, I idle the main looper for 600 ms so the delayed dialog appears. Then I click list position 1 on the latest alert dialog and assert that the phone field holds 13800000043. Because the wanted number is second in the list, the test shows that the clicked position maps to the correct number, not simply to the first entry.